The binding for the organization-invoice section of the invoice form is typed as InvoiceTitleBinding3. That name is unclear and does not match the layout it binds. Anyone reading InvoiceFormBinding or its parent cannot tell which layout orgInvoiceLayout points to. The nested binding's type should carry a name that reflects its layout, applied the same way everywhere it appears, so the form and its parent stay consistent and compile together.

InvoiceFormBinding passes bindings[13] to its parent constructor cast as InvoiceTitleBinding3. It watches that nested binding through onOrgInvoiceLayoutChanged, which sets dirty flag 0x4 when fieldId is BR._all. onFieldChange routes local field 2 there with the same cast. The type name says nothing about which layout this is. The sibling types InvoiceTitleFormBinding and InvoiceAptitudesBinding are at least descriptive. I am renaming the type to ShopLayoutAddInvoiceOrgBinding, which names the layout, rather than adding another numbered alias. The rest of the codebase is being given layout-based names the same way, for example CircleNoDataBinding2 becoming CircleViewNoDataBinding.

In this file the change only touches the type: the cast in the constructor, the parameter of onOrgInvoiceLayoutChanged, and the cast in the case-2 branch. Slot indices, dirty-flag values and the BR._all check stay as they are. The same rename has to happen together in InvoiceTypeBinding, on the orgInvoiceLayout and mOrgInvoiceLayout fields and the constructor parameter, and in EditInfoBinding, which extends InvoiceTitleBinding3. Otherwise the casts will not compile. I still need to search for any remaining references to the old name. A build check is the main test. It is also worth confirming that a BR._all change on the org layout still returns true and sets the 0x4 flag.